The drama statistics screen, with its status pie chart and ratings bar chart, is hard to maintain. Much of its chart setup and its offline check go through helpers and fields with short, unclear names, such as one-letter properties and argument-less calls, so nobody can tell which legend alignment, axis position or zoom behaviour is meant. Please rewrite the setup with the chart library's and the app's named, readable calls, keeping the intended look and behaviour. The same error views and charts should appear, and each setting should be clear enough to review and change safely.

Today the fragment observes the stats result. On an error it calls e_2.z on the activity to decide between showOfflineError and showError. On success it builds six PieEntry values for favorites, plan to watch, watched, watching, on hold and dropped, and a BarEntry per rating. The pie data set is built with i_2 and the bar data set with b_2. After that the charts are configured through fields like P, L, h, g, i, j, o, p on the pie and its legend, and E, r, D, H, J, R, i0, g0, j0, I on the bar chart and its axes. Colors come from e_2.m with android.R.attr.textColorPrimary. None of these names says what it does, and that is the whole problem.

My plan is to use the named API for each of these. PieDataSet and BarDataSet replace the unclear constructors, with an empty label. The activity's isOnline extension replaces the connectivity helper. MaterialColors.getColor with a fallback of 0 replaces the color lookup. The chart and axis fields become setUsePercentValues, setDrawEntryLabels, the Legend enums (TOP, RIGHT, VERTICAL) with setDrawInside and the entry spaces, XAxisPosition.BOTTOM with setDrawGridLines and setAvoidFirstLastClipping, spaceTop with setDrawZeroLine, setInverted and YAxisLabelPosition.OUTSIDE_CHART, and the fit-bars, pinch-zoom and double-tap settings. I considered keeping the short names and only adding comments. Comments can drift from the code, though, while named setters check themselves. The ChartUtil step formatters and the view model also need to exist with the fields this fragment uses: dataModel, chartBase and dramaStats.

A few calls give me no values to carry over, namely dataSet.g(), pieData.e() and h(). For those I pick explicit values: a 3f slice space, an 11f value text size and extra offsets of 5, 10, 5, 5. That is a judgment call and needs a visual check against the current screen. The same goes for replacing e_2.P on the pie chart with setting its visibility to View.VISIBLE. I think that is what it does, but it still needs a look.

Several behaviours stay as they are, and I want them to. The error branch still compares the nullable result with false. A null activity therefore still gives the generic error, not the offline one, as the existing comment says. The bar chart still sits inside context?.let, so with a lost context it is skipped and the content group below still shows. The ten identical bar colors still repeat past the end of the list. The x axis still sets a label count only when there are 10 or fewer ratings. The y axis still starts at 0f, and the right axis stays disabled.

One new edge case comes with MaterialColors.getColor. If the theme cannot resolve textColorPrimary, the fallback 0 means transparent text. I believe the app theme always defines that attribute, so I accept the risk. I will also check that isOnline is defined on the activity type the fragment gets. The pie chart field is still called userStatsBarChart even though it is a pie chart. That name lives in the layout, so renaming it is a separate change.

A test should fix the branching and the configuration. For the branching, an offline activity shows the offline error, and an online or detached one shows the generic error. For the configuration, the pie uses percent values and hides entry labels, and its legend is vertical at the top right. The bar chart's x axis is at the bottom with granularity 1. The left axis minimum is zero and its labels sit outside the chart. Zoom and scaling are off, and the formatters print whole numbers, with a blank label for x values that are not ratings.